In the toms_storage compatibility setup, the local map names do not match the configs they feed. The map passed to BackpackUiConfig is called tomsOffsets. The map passed to BackpackOffsetConfig, also for toms_storage, is called imsOffsets, which suggests a different mod. Anyone reading or extending this block can easily put entries into the wrong config. I want each map named after the config it populates and the mod it belongs to. The generated default configs must stay exactly the same.

Right now the toms_storage branch builds three maps. There is a control list for BackpackControlConfig. Next is a map from screen class names such as FilingCabinetScreen and StorageTerminalScreen to single-entry coordinate lists like {-20, 0}, which goes to BackpackUiConfig.generateModDefaultConfig. Last is a map holding only CraftingTerminalScreen with {-160, 0}, which goes to BackpackOffsetConfig.generateModDefaultConfig. The second map is named tomsOffsets even though it is the UI config. The third is named imsOffsets even though it is toms_storage's offset config. The "ims" prefix was probably copied from another mod's block and never updated. The code works, but the names point the wrong way.

I'll rename the UI map to tomsUis and give the offset map the tomsOffsets name, so each name tracks both the config class and the mod. I considered building the maps inline in the generateModDefaultConfig calls. That would be a larger restructuring than the problem needs, and it would break the pattern of declaring a named map and then calling the generator. A pure rename keeps the shape of the code.

The one subtlety is ordering. The tomsOffsets name has to come off the UI map before it is reused for the offset map, or two declarations will clash in the same scope. Every put call and the generator argument must follow the new names consistently. Otherwise the UI entries could silently end up in the offset config, which is exactly the confusion I'm fixing. Behaviour should be unchanged. A test, or a manual comparison, should confirm that the generated UI and offset defaults for toms_storage contain the same screens and coordinates as before.